Every group of UI tests keeps its own copy of the same small helpers: one walks the visible views of a screen, and another waits, letting the app's clock run, until a condition holds. The workbench test helpers carry both. These copies have drifted apart in small ways and have to be fixed one by one. The workbench tests should find visible views and wait for the app in the same way as every other test group, from one shared place.

The workbench helpers define their own `waitFor`. It takes a `timeoutMs` that defaults to 30 000 and runs its own loop: it fails with "timed out" when time is up, otherwise advances the main looper 50 ms and sleeps 5 ms. The helpers also have a recursive `viewWithText` that skips any view that is not shown, along with its children, and searches depth first. Another test file has a nearly identical `waitFor` built on `idleUntil`, and several files each have their own walker for shown views. I want to move `waitFor` into the shared `com.dalritra` file next to `idleUntil`, and to add `allViews` and `shownViews(root)` beside `texts`. Then the workbench file imports them, and `viewWithText` becomes a filter over `shownViews(root)` that keeps the TextView, or EditText hint, test it has now.

The shared `waitFor` takes no timeout argument and relies on the default in `idleUntil`, so I still need to check the callers in the workbench tests for any that pass `timeoutMs`. Filtering `allViews` by `isShown` should match the old pruning, because `isShown` already fails for any child of a hidden parent. The depth-first order stays the same, so `viewWithText` still returns the same first match. It now builds the whole list before searching, which costs little in tests. The `ViewGroup` import goes away. A test should confirm that a text inside a hidden container is not found, and that a hint on an EditText still is.